In the license-request dialog, the Name and Email fields have no sensible width of their own, so the form can come up with cramped inputs. They should open at a comfortable, consistent width, and this form should use the same text editor type as the other editor forms, such as the file-path field, so the dialogs look and behave alike.

Right now `createControl` builds the name and email inputs by constructing `SingleLineTextField` directly. Each gets a `GridData(GridData.FILL_HORIZONTAL)` inside a two-column `GridLayout`. FILL_HORIZONTAL only stretches a control into space the column already has. It does nothing for the preferred size, so the dialog probably sizes these columns from what an empty text control reports, which is narrow. I want to switch both fields to `LimitedTextEditor.create(label, panel)`, as the file field does, and give them a `widthHint` of 250.

I'll put the GridData in a small static helper, `createFieldData`. That keeps the two fields identical, and it still gives each control its own instance, since SWT layout data shouldn't be shared between controls. The file field sets a preferred size through `LayoutUtil.setPreferredSize`. Here the panel already uses GridLayout, though, so a width hint on the GridData is the more direct route and keeps the fill behaviour.

I still need to confirm that `LimitedTextEditor` offers `getControl` and `setContent(ButtonGroup)`, and that `registerEditors` accepts the new field type. A test should check three things: both fields start at least 250 wide, they still expand when the dialog is resized, and they are still registered with the checking registry.